Header actions tint themselves inconsistently. The filter reset text action uses the theme's action color, while other header icons use the primary color. All header actions should share one header-defined tint, so headers look uniform and pick up header theming changes in one place.

Right now FilterHeaderActionContent shows a reset BoleroAction only when the new filter has active filters, and it colors it with BoleroTheme.colors.action. Other header actions, such as the IPO order close button and the hotspot and option detail watchlist and alert icons, use BoleroTheme.colors.primary. The cause is that each call site picks a general theme color itself, so headers drift apart. I'll point every one of these at BoleroHeaderColors.themeColors().iconTint so the header component owns the color. I could instead swap action for primary here, but that only moves the mismatch around, and the header colors wouldn't be in charge.

The visibility condition and the FilterResetLambda click handler stay exactly as they are. Only the color and the import change. The BoleroTheme import goes away here because nothing else in this file uses it. Other header action call sites probably need the same update, which I'll search for. A screenshot or UI test should confirm the reset action's tint matches iconTint and that it still appears only when filters are active.